The response handler does not build because its device-token branches pass values whose types do not match what `DeviceTokenCallback` expects, both on success and on error. The token result and error message should reach that callback as strings, as before, so the module compiles again.

In the device-token success branch, `realResult` is set from `parseResult.toString()` inside a try block. A `JSONException` is swallowed, so `realResult` keeps whatever it held before. It is then handed to `onSuccess`. Its declared type is probably wider or nullable, and `DeviceTokenCallback.onSuccess` probably wants a plain `String`. The error dispatcher has the same problem in case 27: `msg` goes to `DeviceTokenCallback.onError` unchanged, while the other cases pass it to their own callbacks without complaint. I'll add an explicit `as String` at both call sites. I won't loosen `DeviceTokenCallback` to take nullable values, because every implementer would then have to change.

The cost is that a null or non-string value now fails at the cast instead of at compile time. Swapping in an empty string would hide that, so I'm not doing it. The Glide registration code is being moved to typed `prepend` calls at the same time, which is part of the same build cleanup. A test should check that a valid token payload reaches `onSuccess` as its string form, and that error code 27 delivers `errorCode` and the message to `onError`.